Several expression screens misbehave. If the share screen for an expression is closed and then opened again, the image can come back broken, as a recycled bitmap. The share and save buttons on that screen, and in the share dialog, act even when the image never loaded: they start apps, report a save, or call the share endpoint. Sharing a GIF works only for WeChat chats, not Moments or QQ. The text background picker highlights the wrong swatch at first. The update editor can save with the photo slot still empty. Each of these should behave correctly and have a test that guards it.

Today the share-screen test opens ShareImageActivity once, waits for the image, and taps download. That never catches the case where a first instance of the screen is destroyed and a second one opens with the same intent. Teardown probably recycles a bitmap that the next instance also uses, because the image comes from a shared cache or the same decode. So the test should build a first instance with an ActivityController, wait for its image, run pause, stop and destroy, and then open a second instance with the same Intent. The ImageView's BitmapDrawable must not be recycled, and the existing save-to-album checks still run on that second instance.

The second gap is acting before the image exists. If the bean's url points at a file the server does not have, the image never arrives, and the share buttons should do nothing. That means no started activity, no "保存相册成功" toast, and no request to the share endpoint. I want to cover both ways in: the four buttons on the activity, and the four in ShareExpressionDialog, which I build and show directly with setExpressionBean. Clearing server.accessLog first makes the "app/share" check look only at this test's traffic. Failures here arrive from background work, so I sleep briefly and then idle the main looper before asserting. A fixed sleep is crude, but waiting for a signal that must never come has no other end condition. The production guard probably needs to live in both the activity and the dialog, since they handle clicks separately.

For GIFs, the current test checks only WeChat session sharing. I'm extending it so Moments must send WXEntryActivity_SHARE_GIF_TO_TIMELINE and QQ must start TencentCallActivity, each with a filePath whose header reads "GIF8". I delete each file before the next tap so every share has to write its own file and cannot pass by reusing the previous one. The test name changes to match what it now covers.

In the text sticker editor, the background list should start on the transparent swatch, since that is the background the sticker starts with. The check goes right after the text colour tap and before the background tap. There should be ten item_editor_text_bg_content_choose rings, with the first invisible and the last visible, so the transparent swatch is the final one. The test then picks a real background as before, so the red-on-black drawing check still holds.

The update editor already refuses to save when only the first text row is filled. The real gap is the photo slot: with bean(1, 2), filling the second text too still leaves a photo slot without a value, and save must still toast "请输入内容". I reset ShadowToast between the two clicks so the second assertion cannot pass on the first toast. The validation probably counts only text rows today and needs to include photo slots.

Other suites are getting similar lifecycle and retry checks, such as heartbeats stopping after the home screen is destroyed. That suggests the same pattern of things outliving their screen. This file's part stays about the share screen, the editors and sharing.